The resources2 class that holds image ids is named DrawableRes2, but it holds mipmap images. There is also a separate DrawableIds class. The name misleads anyone looking for an icon, so the class should be renamed to say that it holds mipmap ids, and every caller across the app should be updated.

Today MyDoorCardActivity imports app.resources2.DrawableRes2 and passes DrawableRes2.icon_more_slice to setHeadRight. That class is documented only as the app's image ids, yet its contents are mipmap resources. DrawableIds already exists next to it, so the two names are easy to confuse. I'm renaming the class to MipmapIds and updating its doc comment to say "mipmap images". It is a pure rename: every field keeps its name and value, including icon_more_slice, ic_avatar_v3 and icon_step_narrow_slice. Keeping a deprecated DrawableRes2 alias would leave two names for the same thing, so I'd rather not.

In this activity only the import and the one setHeadRight argument change. The same edit is needed in every caller, among them MyCardActivity, AddTrafficCardActivity, WeightReportActivity, CircularStepView and the Kotlin RunBgSettingItemAdapter. Nothing should change at runtime. The check is a clean compile with no remaining DrawableRes2 references, plus confirming that the header-right icon still shows.